Several activities still wrap `findViewById` lookups in explicit casts such as `(TextView)`, `(EditText)` and `(RecyclerView)`. With current SDK levels these casts are redundant and make the lint and IDE warnings noisy. Remove them so view binding code reads cleanly, without changing behaviour.

In ActivityReview's setup, `totalMessages`, `commentInput` and `recyclerView` are assigned through explicit casts, while `addCommentButton` and `progressBar` right beside them already use a bare `findViewById`. That inconsistency shows the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in ActivityNotification (toolbar, recycler view) and ActivityRegister (avatar, button, progress bar, inputs, checkbox, terms text), so I'll clean those in the same pass.

I'm only dropping the casts. I won't switch to view binding or a helper method, because that would be a much larger refactor. The runtime behaviour stays the same, since the inferred generic cast still fails if a layout id points to the wrong view type. Nothing new needs testing. A build plus a quick launch of each screen confirms the fields still resolve.